The package-card discount editor builds its service-group label through EquityTypeItem, a name that also turns up across the project as unrelated list-entity and load-more types. Group labels should be formatted the same way, by one shared helper, in every discount adapter.

In EditPackageCardDiscountServiceAdapter each row is one service group, and tvItemName gets its text from EquityTypeItem.formatListName(item.list). That helper takes the whole list of service entities. The sibling adapters do the same job with differently named calls: formatNames, joinServiceNames. The same EquityTypeItem name, imported from packages whose role is unclear, also stands in for the multi-item entity interface and a load-more view. So "format this group's name" has no single, clearly owned home. I'll route the label through CouponTextHelper.formatNames, which sits in the common tool package next to CardStyleHelper.

formatNames takes plain strings. I map item.list to serviceName before the call, so the helper doesn't depend on the entity type. This adapter and the other discount adapters should then produce the same label for the same group.

The old import of helper.EquityTypeItem goes away. The swap into this file alone doesn't finish the job. Every other adapter needs the same change, and the entity and activity imports have to point at MultiItemEntity and LoadMoreView. I still need to check whether formatListName handled an empty list or a blank serviceName in its own way.

A test should run an empty group, a single service, and several services through formatNames. It should confirm the separator and the order of the names.